In DialogBuilder, the setter that registers a back-key cancel handler is named as if it handled long clicks, and the javadoc on setCancelListener points readers to it. That name misleads callers. The setter should carry a name that says it handles back presses, and the docs should agree.

Today setLongClickListener takes a DialogCancelListener, stores it in the backPressListener field and returns self(). setCancelListener delegates to it, and its javadoc describes it as being told when the user cancels with the back key. Nothing about that setter relates to long clicks, so the name has probably drifted from the field it sets. I'm renaming it setBackPressListener so it matches the field and what it does. I'm not adding an alias, because keeping the wrong name alive would carry the confusion on. The body stays the same, and so does the return type T through self(), so chaining still works.

setCancelListener has to call the new name, and its javadoc reference has to change with it. Callers of setLongClickListener elsewhere in the project will break and still need a look. A test should check that setBackPressListener and setCancelListener both set backPressListener and both return the builder.